The login form's UI model is named LoginUiModel2, a numbered name that says nothing about what it holds. The same kind of name shows up on other auth screens' UI models. The verify-password screen should refer to the model by a descriptive name, so the auth code is easier to read and navigate.

VerifyPasswordViewModel keeps a private screenState built from LoginUiModel2 and exposes it through uiModel, whose type matches the one in VerifyPasswordContract. That class is an open AuthUiModel subclass holding emailForm, passwordForm and the biometric and error flags. Its name only suggests a second login model, and sibling models have the same problem: TwoFactorAuthViewModel2, TwoFactorLoginViewModel2, BiometricActivationFragment2, PasswordChangedFragment2. Some of them are even named as if they were view models or fragments.

I'm renaming the class to LoginFormUiModel rather than adding a typealias. An alias would keep the confusing name alive. In this file only the import, the screenState constructor call and the uiModel override type change, and behaviour stays the same. The contract's override and its KDoc have to change with it, and so does any subclass, such as a password-changed model extending it. Other references, including layouts or data binding, still need a look. A compile of the module is the real check. A test could assert that uiModel is the same instance as the one getState-style accessors return.